The mall buying tests keep their own private copies of the "wait for a condition" and "drain the main looper" helpers, although the shared test support already offers both, and the class comment still points at an issue number. Coverage also has gaps. Checkout from the cart never uses points, so nobody checks that ticking the points box lowers the total, the order's amount owed and the user's balance. Cancelling an order does not check that the order's own detail page then reads 已取消. I want one shared set of helpers and these two paths covered.

In the mall buying tests, each `Callable<Boolean>` wait goes through a private `waitFor(Callable<Boolean>)` that only forwards to `TestSupport.waitUntil`. A private `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The account and discover suites are being moved onto statically imported `TestSupport.idle` and `TestSupport.waitUntil` at the same time, and the merchant suite onto `TestSupport.idle`, so keeping a thin local wrapper here makes this class the odd one out. It also means the same condition reads as `waitFor` in one file and `waitUntil` in another.

I'm deleting both private helpers and statically importing `idle` and `waitUntil` from `TestSupport`, as the other suites now do. Every `waitFor(new Callable<Boolean>() {...})` becomes `waitUntil(...)` with the same body. That covers the cart add, the default-address switch and delete, the buy-now address wait, the cancel wait, the review state after pause and resume, the area list, the goods-detail name, and the ensure screen's receiver and points tip. The bare `idle()` calls stay as they are and now resolve to the shared one. I'll keep a local alias out, because it would only hide which helper runs. After this, `Looper` and `shadowOf` may have no remaining uses in the file. I still need to check that before dropping any import, since `shadowOf` is probably used elsewhere. The class comment loses its "(issue 13)" tag, so it describes the jobs rather than a ticket, as the sibling suites' comments now do.

The cart-checkout test already checks the goods line "共2件商品,合计256.00元", freight "¥10.00元" and "合计:¥266.00元". It then submits and expects `SurplusMoney` of 266. It never touches points, and that is a money path worth guarding. Before submitting, I'll check that `jifentiptv` reads "可用积分150.00,可抵扣150.00元". Then I'll tick `userjifencb` and expect `payinfotv` to show "合计:¥116.00元", which is 266 less the 150 deductible. After `ensuretv`, the stored order should carry a `SurplusMoney` of 116. The `payCredits` record for userid 1 should show 0 credits. That ties the screen figure, the order amount and the balance deduction together, so a bug in any one of them shows up. The rest of the test, the single product with `Pid` 7 and the move to the pay screen, stays unchanged.

One edge here is timing. The total has to update on the checkbox change alone, with no server round-trip, because I assert right after `setChecked(true)` and there is no wait in between. If the screen recalculates off a request, this would need a `waitForText` instead, and I should confirm that when I run it. The points tip itself is already waited for in the other ensure test, and here it comes after a `waitForText` on freight, so the tip should be filled by then.

In the cancel test, the code already waits for `bottomcontrollayout` to go GONE. It then checks `OrderState` 200, the reason "不想要了" and the stock going back to 6. What it doesn't check is what the user sees when they reopen the order. I'll end with `orderDetail("1", "已取消")`, reusing the file's order-detail helper. I need to check that its arguments are the order id and the expected state label.

So the tests must pin down the points arithmetic end to end, that the order detail shows cancellation, and that nothing else changes in how the existing waits and assertions behave.